The static valueOf(String) lookup in IdentifierCodeType, and in sibling classes like Incoterms, IdentifierType, HoleShapeType, GrainDirection, InfoRequestDetailType and GoodsReceiptGoodsReceiptStatusTypeType, uses vague local names (var, temp). They should read clearly and be named the same way in every class. Behaviour and public signatures must not change.

The method takes a String called var and declares an Object called temp, initialised to null. It looks var up in _memberTable only when var is non-null. If temp is still null afterwards, it throws IllegalArgumentException with the message "'<input>' is not a valid IdentifierCodeType". Otherwise it casts temp and returns it. The logic is fine. The names are the problem: "var" hides what the argument is, and "temp" says nothing about the looked-up object. I'll rename them to value and obj.

This is purely a local rename. Java callers don't bind to parameter names, so the signature and callers are unaffected. The null guard stays, so null still ends up as "'null' is not a valid IdentifierCodeType" rather than a NullPointerException. Lookup stays exact and case-sensitive. I'll apply the same rename to the other generated enum-like classes so they stay uniform. A test should pin down three things: an exact key returns the shared instance, a wrong-case or unknown key throws with the quoted text, and null throws IllegalArgumentException.